When loading device media fails and an exception is caught, the no-result callback fires on the background worker thread. Listeners that touch views crash or misbehave as a result. The failure callback should reach listeners on the main thread, the same as any UI-facing notification.

DeviceMediaLoadTask is an AsyncTask. There are two catch blocks, for e2 and e3, inside what is probably doInBackground. In each one it prints the stack trace, calls e.toString() without using the result, and invokes deviceMediaListener.onNoResult() directly before returning the list it has so far. Because this runs on the worker thread, any listener that updates a view or shows a message hits the usual off-main-thread failures.

I'll wrap each of those calls in activity.runOnUiThread with a method reference. I'm choosing that over moving the error signal into onPostExecute because it keeps the early returns and the shape of the result unchanged. I still need to confirm that an activity reference is a field available in this scope. The null check on the listener stays before posting. A test should make the loader throw and then assert that onNoResult runs once, on the main looper.